When the inscription board is in 自动翻页 (auto page turn) mode, the remote's pause, resume and restart commands do not control the page turns as they control the scroll. Pausing should hold the current page. Resuming should carry on turning pages without moving the hidden scroll. Restarting should go back to page 1. When a second pushed line opens another board, only the board in front should react to remote commands such as font size changes.

At present the pause toggle on the scroll area only calls pauseScroll and resumeScroll on scrollTextView. In page mode 2, the PaginationTextView auto-play loop keeps running through a pause. Resume also resumes the scroll even when the text shown is pages. The handler that restarts on a restart message or a picked line only calls restartScroll when pageMode is 0, so the pages stay where they were. PaginationTextView also runs itself as a single Runnable. If startAutoPlay is called again before the old loop ends, the old loop's queued messages can still turn a page early. I want every startAutoPlay to get its own generation number, with stale turns dropped by comparing against it, rather than trying to cancel the pool task.

In the activity, pause will also call stopAutoPlay. Resume will go through showPageMode, and showPageMode will start auto play only when scrollStateIcon is GONE, meaning not paused. Restart and page-mode changes reset setCurrentIndex(0). The Bluetooth test this time sets a 1-second delay and turns on auto page. It sends CODE_PAUSE and expects CODE_SCROLL_PAUSING, then checks that the page stays at index 0 past 1.5 seconds. It sends CODE_RESUME and expects CODE_SCROLL_PLAYING, checks that scrollY has not changed after idling, and waits for index 1. It sends CODE_RESTART and expects index 0. It then pushes a second line, which opens a second board, and checks that CODE_FONT_DOWN answers CODE_FONT_MESSAGE_28 while the first board's fontSize stays 58.